The code has redundant casts that compilers and IDE inspections flag as unnecessary. They show up where the factory call that creates the ReadPropertiesDirectable is cast, where cloned DomainString arrays are cast in the getters for annotation and signature include/exclude, and in one place where a DOM Element is created. These warnings clutter builds and hide real problems. We want this code to compile without those warnings. Behaviour must stay exactly the same, including the defensive array copies the getters return.

In MVEUtil, two methods get a reader from MetasysComponentFactory.instance().createReadPropertiesDirectable() and cast the result to ReadPropertiesDirectable. The compiler reports that cast as redundant, so the factory method probably already declares that return type. It is worth a quick look at the factory to confirm before the casts go. The four getters, getAnnotationExclude, getAnnotationInclude, getSignatureExclude and getSignatureInclude, each return a clone of a cached DomainString array and cast it back to DomainString[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing either.

The fix is to drop the casts and leave everything else alone. I don't want to suppress the warnings instead, because that leaves the noise in the source and could hide a real unchecked cast later. The getters still return a fresh copy, which keeps the comment true that callers can't change the cached list while the DomainString elements stay shared. The null checks and the lazy populateSiteObjectData/initialized step don't change. The same kind of cleanup belongs in ZipAndEncode, where doc.createElement(BASE64_ZIP_TAG) is cast to Element even though Document.createElement already returns Element.

No behaviour changes, so the main check is that the build succeeds without these redundant-cast warnings. A small test is still worth having: each getter should return null when its field is null. Otherwise it should return an array equal to the cached one but a different instance, so that writing into the returned array doesn't change what the next call returns.